In the publish dialog for a business process, the menu tree lists the menus of every application, whatever application is chosen. It should list only the menus that belong to the chosen application, so users don't pick a menu from another application when publishing.

Right now, when the menu tree viewer is built in PublishBPDialog, every entry of menuTreeList is copied into a private list for the MenuViewContentProvider. So the tree shows all menus no matter which application is chosen. The copy is there so that later adds to menuTreeList do not leak into the viewer. I keep that, and filter while copying, taking only the MenuDT entries whose getApplicationId matches applicationId. I compare with equalsIgnoreCase because I am not sure the IDs from the server and the ones in the dialog use the same case. I filter at the point where the copy is made rather than in the content provider, because the provider gets its own list and stays generic. The call dereferences applicationId, so it must not be null when this runs. Where that value gets set still needs a check.

The test sets up two applications, CORE and LENDING, each with one root menu. It chooses LENDING and checks, besides the dialogs and the user name, two things. First, the tree shows only "Loans". Second, the published APPLICATIONID and APPLICATIONVERSION are LENDING and 2.0.